Creating a Sybase delta table fails when the source item has no schema name configured. The generated SQL then refers to the table as "null.TABLE" or ".TABLE": in the SELECT … INTO that creates it, in the ALTER TABLE that adds the FENSALOR_ESB_* system columns, and in the four CREATE INDEX statements. Sybase rejects these, so delta capture cannot be set up for tables addressed without a schema. When no schema is given, the table should be referenced by its bare name. Behaviour when a schema is present must stay exactly as it is today.

The Sybase delta table manager builds several statements against the new delta table. It runs the create statement from genCreateTableSQL. It then batches an ALTER TABLE that adds the system columns: FENSALOR_ESB_FID as numeric null, plus the FACTION and FSTATUS CHAR(1) null columns and the rest. Finally it adds four CREATE INDEX statements on FID, FSTATUS, FUPDATETIME and FACTION. Each of these writes the table reference as itemInfo.getSchemaName() followed by "." and tableName, with no check on the schema. The SELECT … INTO clause is built the same unconditional way.

That is the bug. When getSchemaName() returns null, Java string concatenation gives "null.tbl". When it returns an empty string, the result is ".tbl". Neither is a valid reference, so the first bad statement fails and the delta table never gets its columns or indexes. The code already knows how to handle this case: the FROM clause right after the INTO checks StringUtil.isNullOrEmpty on the schema and adds the "schema." prefix only when there is one. Only the FROM side is correct, so a schemaless item can never complete table creation.

In the ALTER/index method I will compute the qualified name once, as a local target. It is the bare tableName when the schema is null or empty, and otherwise schema + "." + tableName. All five places that now build the name by hand will use it. That removes the repetition that let the bug appear five times. In the INTO clause I will use the same guarded append the FROM clause already uses, so the two clauses match in style. I considered falling back to a default owner such as dbo when the schema is missing. I rejected it: the FROM clause already treats a missing schema as "leave it off", and a made-up owner could point at the wrong table for a user whose default owner differs. A shared private helper would also work, but only two methods are involved, so a local variable is enough for now.

The index names are built from tableName and recorded through itemInfo.addIndex. They do not include the schema, so they are unaffected. The statement order also stays the same: the ALTER runs before the four index statements, which depend on the columns it adds, as the existing comment says. With a non-empty schema, every statement must come out character for character as it does today. I am not sure whether StringUtil.isNullOrEmpty treats a whitespace-only schema as empty. If it does not, such a schema will still produce a prefix, which is the current behaviour for that case. I will check the helper rather than assume either way.

Other DeltaTableManager subclasses probably build qualified names the same way. They are worth a look, but this issue is about the Sybase manager, so I am limiting the fix to it.

A test should build an itemInfo with a null schema and one with an empty schema. It should check that the create statement, the ALTER TABLE and all four CREATE INDEX statements refer to the bare table name and contain neither "null." nor a leading dot. A second case with a real schema should check that every statement still uses "schema.table" in both the INTO and FROM parts, and in the ALTER and index targets.